In the handler that applies the "my counts" reply, the local that holds the raw reply is named only `str`. That says nothing about what it holds, which makes the parsing harder to follow. Give it a name that reads as the counts payload, with no change to what the handler does.

When the message is not the no-network case, the handler turns `msg.obj` into a string with `String.valueOf`. It returns early if that string is empty. Otherwise it splits on commas and strips each label prefix, such as "talk:", before writing the values to views like `myActivity.commentTv`. The only problem is readability: `str` is generic, and a reader has to look at the comment about the "talk:3,message:0,..." format to work out what it is. I'll rename it to `counts`, which matches the handler's purpose.

This is a pure rename. The empty-string check, the split on ",", and the array indexing stay exactly as they are, so every reference to the old name has to be updated in the same edit. I'm leaving `arr` alone for now to keep the edit small. The related renames in the adapters, such as `_deliveryList` and the shared name `intent`, are the same kind of cleanup. No new test is needed. The existing behaviour should still hold: an empty reply leaves the counters unchanged, and a well-formed five-field reply sets the talk count on `commentTv`.